The shipment title ("Shipment x" with the increment id) on the shipment details screen does not refresh when the bound shipment model changes through the usual per-field update path. It keeps showing the old number until a full rebind happens. The title should follow the model like the other model-driven parts of the layout, so users never see the wrong shipment number.

In executeBindings, shipmentTitle is built from mModel.getIncrementId() only when the dirty flags hit the 0x18 mask. TextViewBindingAdapter.setText on titleView is guarded by the same mask. The blocks guarded by 0x11 show that bit 0x1 is also a change trigger, and it is probably the one raised when the model or its fields change. Because 0x18 leaves out 0x1, a change that sets only that bit skips the title, so the view keeps its previous text. I'll widen both title masks to 0x19.

Another route is to raise 0x8 wherever 0x1 is raised, but that spreads the fix into setters and notifiers, and I would still need to check them. Widening the mask keeps the fix local. Both title masks must change together. Otherwise shipmentTitle could stay null while setText runs, or be computed and never applied. The comment in invalidateAll lists the masks that 0x10 satisfies, so it needs the new value too. 0x10 is still part of 0x19, so a full rebind still sets the title. A null mModel still passes null for the id, as it does now. A test should bind one shipment, then trigger only the 0x1 path with a different increment id, and check that titleView shows the new id. It should also check that invalidateAll still fills in the title.